When the revive offer (死亡复活) is opened from the shop while the hero is still alive and then declined, the game does not return to the shop like every other offer does. It lands in the revive state instead, so play cannot go on. Declining should return to the shop whenever the hero is alive.

Declining in MyMessage switches on the offer. For PP_死亡复活 it always calls setST((byte)15). The default used by the other offers is setST((byte)98). State 15 probably only makes sense after the hero has died. Opening the offer from the shop with a living hero therefore strands the player. I'll make the target depend on GameEngine.sprite[0].hp: go to 15 when hp <= 0, and otherwise fall back to the default 98. That keeps the real post-death revive path unchanged. I'm not touching the other offers, because their default already works.

The purchase test in PurchaseTest needs fixing too. It assumed the cursor stays where it was after returning, so it pressed DOWN once after each decline. In fact the cursor goes back to the first entry, so each pass has to press DOWN i times before OK. After RS it should assert ST_BUY with a message naming 死亡复活. After leaving to ST_PLAY, holding RIGHT should move hero().x, which proves the game really continues.